The table's scrollbars cannot reach the true end of the data. Dragging the vertical bar to the bottom leaves the last row cut off. When columns are wider than the view, dragging the horizontal bar fully right does not settle on the last columns that fit. The horizontal bar's movement also seems to be handled as if it were the vertical one. Users should be able to scroll down until the last row shows whole, and right until the trailing columns fill the view.

In Table, the vertical bar is set with setValues(cv, 1, 1, mtr + 1). With a one-unit thumb, an AWT Scrollbar only reaches maximum minus visible amount, so its value stops at mtr. The clamp just above already allows mtr + 1, the first top row that shows the last row whole, so the maximum has to become mtr + 2. The horizontal bar has the same off-by-one: setValues(cv, 1, 0, mlc) stops at mlc - 1, so its maximum becomes mlc + 1. The scrollbar handler also has the branches crossed. A HORIZONTAL bar calls onTopRowChange before setting m_nLeftCol, and the vertical branch calls onLeftColChange. I swap them. The column-limit calculation is also wrong. It walks columns from the right and returns 0 only when p < r, otherwise the full column count. That is strict, and the count is never a useful left column. It should return 0 when everything fits, otherwise c + 1, the first column from which the rest fit. I fix the limit computations rather than clamp in the handler, because the bar's range is what the user drags against.

In the test, the existing assertion tying the vertical maximum to getMaxTopRow() + 1 must become + 2. I extend that test to set the bar to getMaximum() - getVisibleAmount() and dispatch a TRACK event. It then checks that the row heights from m_nTopRow onward fit within the table height less the header row, getRowHeight(0).

A new test opens the virus log, drags column 8 to 300 px through onChangedColWidthPerDragging on the event thread, and scrolls fully right. It then checks that the columns from m_nLeftCol fit getTableDimension().width and that adding column m_nLeftCol - 1 would not. That needs m_nLeftCol above 0, which the showing bar probably guarantees.